Request objects in this fragment are declared as raw LauEntityRequest and LauEntityListRequest. This triggers raw-type warnings and gives up compile-time checking of the result types. The declarations should carry their type parameters, as in the other screens that call the same ApiClient methods.

In SnatchOrderFragment, getClerkInfo holds ApiClient.getPersonInfoRequest() in a raw LauEntityRequest. getOrderFilter holds getOrderFilterRequest(position) in a raw LauEntityListRequest. The callbacks then call result.get() and pass it on, for example to setUpFilterView. With raw types the compiler cannot check what get() returns, and it flags unchecked use. The other callers across the app are being parameterised the same way, so this fragment should match them. Where a file does not yet import HttpEntity, it will need that import.

I am only tightening the local declarations: LauEntityRequest<HttpEntity> for the person-info call and LauEntityListRequest<OrderFilterParameterBean> for the filter call. I am not reworking CallServer or the callbacks. This only holds if the ApiClient methods' return types match those parameters, and I still need to check that. No runtime behaviour changes. The real test is that the file compiles cleanly and the filter and clerk-info screens still load.